The user-center screens switch between each other by bare numbers like 700, 704 and 710, scattered across many classes. That makes navigation hard to read, and renumbering a screen easy to miss somewhere. Every screen should be referred to by a named, shared ID.

Right now the email-unbinding screen's success handler calls YWChangeCenterView.toShowView(getContext(), -1, 700, null) when msg.what is 0. The same literal 700 appears in the email-binding, phone-binding, phone-unbinding, password-edit and real-name authentication screens. YWEditUserInfoView routes to 701, 702, 704, 705, 707, 708, 709 and 710 directly, and YWPhoneRelieve reads its transfer info with getTransferInfo(704). The numbers tell the reader nothing. Worse, the 704 used to build YWTransferInfo has to match the 704 that YWPhoneRelieve reads back, and nothing enforces that.

I'll put named constants in a YWViewID class in the widget package and use them everywhere the literals appear. In this file that means EDIT_USER_INFO_VIEW_ID for 700. A per-class local constant would just scatter the numbers again, so one shared table is better. The constant values must stay identical so routing does not change. A test should open each sub-screen from the user-info page, complete it, and land back on the same views as before. The phone-unbinding test should also check that the "phone" transfer data still arrives.